Parsing a supplier record fails whenever the backend sends null for any of the video meeting fields (videoMettingUrl, videoMettingIsStart, videoMettingStatus). Suppliers with no video meeting configured often come back that way, and the whole GlobalSupplier then fails to parse, so the supplier can't be shown. A null in those three fields should be accepted and leave each field at its usual default, and the rest of the record should parse normally. Other fields should keep their current behaviour.

In GlobalSupplierAdapter.fromJson each known string key is read with reader.nextString(). The comment above the when block already states that a JSON null throws. So an object such as "videoMettingStatus": null aborts the whole parse, even though these fields are optional as far as the UI cares. The fix is to peek before reading these three keys. On JsonReader.Token.NULL I consume the null with nextNull and keep the value the variable already holds. Otherwise I read the string as before.

I'll put this in a small private helper that takes the reader and a default, rather than repeating the peek three times. Passing the variable's current value as the default means a null leaves whatever was there. That is usually the initial default, or an earlier alias if one exists. I could instead make the whole adapter null-tolerant, or wrap it with nullSafe/lenient handling. But that would change behaviour for every other field, and nullSafe only covers a null for the whole object, not for individual fields. I'm keeping the change narrow and updating the comment so it states the exception for the video meeting fields.

The null must really be consumed, not just skipped logically. Otherwise the reader position breaks the next nextName call. A number still goes through nextString and comes back as text, as it does today. A test should parse an object with null for each of the three fields and check that it succeeds and the fields hold their defaults. It should also check that a following key still parses. A null in another string field, such as liveUrl, should still throw.